Page-finished handling no longer lines up with the tab manager and cookie cache it calls: it records the last opened URL and stores cookies through members that do not match their current API. Cookie saving should keep working, and a page finishing again on the same URL should still skip the save.

Today `onPageFinished` schedules a thumbnail capture, calls `saveCookies(url)`, and then records the URL on the tab manager. `saveCookies` bails out early on one condition, then compares the incoming URL (ignoring case) with the tab manager's stored URL and returns if they match. Otherwise it writes the cookie into the cookie cache on the single-thread pool. The tab manager and cookie cache are now used through different names. The URL is recorded with `setLastOpenUrl`. The stored value is read from the `lastOpenUrl` field, which `NavDataManager` now makes public and which probably is what `getTabManager()` returns. Cookies are written with `putCookie`. I will switch the calls to these names and fix the comment that still says `setCurrentUrl`.

The ordering has to stay exactly as it is. If the URL were recorded before `saveCookies`, every finished page would equal the stored URL and be skipped. `lastOpenUrl` starts as "", so the first comparison is harmless. Whether anything can set it to null still needs a look, because `equalsIgnoreCase` is called on it. A test should cover two cases: a first finish for a URL stores its cookie through `putCookie`, and a second finish for the same URL does not.